The unpaid-orders list misbehaves during paging. If loading the next page fails, the list still behaves as if that page had loaded, so the next pull-up asks for the page after it and the failed page is never shown. When a later page comes back empty, the pull-up indicator keeps spinning. A null order list on the first page can crash the screen. An order event that matches nothing may act on an old list position. Paging should recover cleanly from failures and always stop the indicator.

Right now the pull-up handler increments `pageNo` before calling `myOrderPresent.MyOrderList`, so that `onSucceed` knows it is appending. `onError` only hides the message, shows a toast and completes the refresh. It never undoes that increment, so after a failed load the counter already points past a page that never arrived, and the next pull-up skips it. In `onSucceed`, `listView.onRefreshComplete()` is called only inside the branch for a non-empty result or page 1. An empty later page therefore leaves the indicator running. The same branch is entered on page 1 even when `datas` is null, and `mData.addAll(null)` then throws.

I want `onError` to undo the increment only when the failing request was a page load. The same callback also handles first loads and year changes, where `pageNo` was never bumped. A boolean `pageLoading` tracks this. It is set right after the increment, and cleared in both `onSucceed` and `onError`, with `pageNo--` happening only in the error path. This beats moving the increment into `onSucceed`, because `onSucceed` uses `pageNo == 1` to decide whether to clear or append. I guard `addAll` against null but still refresh the adapter on page 1 so the empty view shows. I move `onRefreshComplete()` out of the branch so it runs every time.

The event handler sets `posClick` only when an id matches, so a stale value from an earlier click can remain. Resetting it to -1 before the loop fixes that. The code after the loop probably checks `posClick`, and that still needs a look.

Tests should pin down the following:
- A failed page-2 load leaves `pageNo` at 1, so the next pull-up requests page 2 again.
- A failed first load leaves `pageNo` unchanged.
- An empty later page still completes the refresh.
- A null page-1 list shows the empty view without crashing.